In the praxis point picker, when a user taps a level-3 point, the old level-3 selection is cleared, but level-1 and level-2 parents in other branches stay marked as selected. The tree should show only the branch of the newly picked point as selected, so the highlights agree with the real choice.

Today, in the click handling for a level-3 point, the loop visits every level-1 entry in pointBeanList and, for any level-2 child that has its own sub_point list, sets each level-3 leaf's isSelect to false before the clicked leaf is marked again. The comment says plainly that level-2 and level-1 flags in other branches are left alone. So once the user picks a leaf in a second branch, the parents of the first leaf still carry isSelect true, and the tree shows two highlighted branches.

The fix is to reset pointBeanList.get(i).isSelect and the level-2 sub_point.get(j).isSelect inside that same loop, right beside the leaf reset. Then the whole path is cleared at once. I also update the comment so it says parents get cleared. This only works if the code after the loop sets the clicked leaf's level-2 and level-1 parents back to true. The comment says they are recomputed, but I still need to check that code before relying on it. A level-2 node with no sub_point list is skipped by the checkList guard, so its flag stays as it is. A test should select leaves in two branches one after the other and check that only the second path's three flags are true.